The ad loader in the basead module no longer matches the core and basead classes it depends on. Several of those classes have been moved, renamed or reshaped: the ad event data, the ad unit config, the readiness-checkable ad object that loaders hand back, the slot config fields, the load request's entry point, and the error type the template loader reports. The loader still refers to the old names, so the module does not build. It should be brought into line with the new shapes. Its loading behaviour and its callbacks to callers should stay exactly as they are today.

The loader keeps a map of loading flags and a map of loaded ad objects, keyed by placement and unit id. When no offer is cached, it starts an `AdLoadRequest` for the slot. When campaigns come back, it copies extra info onto the first `CampaignInfo` for request types 1 and 3. Then it goes one of two ways. If the unit config carries campaign data, it hands off to `TemplateAdLoader`. If not, it goes through `AdResourceCache`. Most of these steps touch a type or field that has since moved, so the file needs updating at each of them.

The cause is a reorganisation of the shared classes. `AdEventData` now lives under the basead event package. `AdUnitConfig` lives under the core config package, not the entity package. The ad object that loaders pass around is now `ReadyCheckable` in the core ad package, not `BaseAd`. `TemplateAdLoader` already stores `ReadyCheckable` in its `pendingAds` map. It also switches on `slotConfig.adType` and reads `slotConfig.adData`. `SplashLoadTask` likewise reads skip, countdown and scheme settings from `slotConfig.adData`. I follow the same field names here: `adType` where I switched on `requestType`, and `slotConfig.extraInfo` where I called `extraConfig.getExtraInfo()`. The resource-cache load receives `slotConfig.adData` in place of the old extra config object. The load request's entry point is now `startLoad` rather than `execute`, and it keeps the same arguments and listener.

I am keeping the loader's structure and just retargeting it. I could introduce adapters or keep aliases for the old names, but the sibling files have already switched outright. A partial bridge would leave two vocabularies in the module. The public `LoadCallback` keeps its three methods. `onSuccessWithAd` now carries a `ReadyCheckable`, and `offerCache` holds the same type, so objects coming back from the template loader drop straight in without casts.

One edge case is the error type. The template loader's callback now reports errors as `com.anythink.basead.model.AdError`. The file already imports `com.anythink.core.api.AdError`, so I spell out the basead one fully qualified in the `onError` override to avoid a clash. My own `onFailure` still takes an `AdErrorInfo`. The body of that handler therefore needs a look to make sure it still turns the new error into what `onFailure` expects, instead of passing through a value of the wrong type. The switch on request types 1 and 3 stays the same. I am assuming `adType` carries the same numbering that `requestType` did, and that is worth confirming against the slot config.

Other files have to move too. Both call sites of `startLoad` need the same listener. Every implementer of my `LoadCallback` must change its `onSuccessWithAd` signature. Anything that reads `offerCache` and expects a `BaseAd` probably needs updating as well. `AdResourceCache.loadAd` must now accept the ad data type in its third parameter, so its signature needs checking.

For tests, I want a slot of type 1 and one of type 3 to have their extra info copied onto the campaign, and other types to leave it untouched. The template path should clear the loading flag and forward the loaded `ReadyCheckable` through `onSuccessWithAd`. On error, it should clear the flag and still reach `onFailure`. The non-template path should pass the slot's ad data to the resource cache. Across these cases, the key built from placement and unit id should remain the one used for the loading flags.